The row getters for org id, calendar id and head-office org id in TempEoWiseEditVORowImpl throw NullPointerException whenever the matching page flow scope entry (GLBL_APP_USR_ORG, GLBL_APP_CLD_ID, GLBL_HO_ORG_ID) is missing. That breaks row evaluation outside a fully set-up flow. A missing entry should make the getter return null, so callers can handle it, as the sibling view rows do.

Today getparamOrgId, getparamCldId and getparamHoOrgId each call resolvEl with a pageFlowScope expression and then call toString on the result. Their Javadoc says outright that this throws NullPointerException when the entry is null. In the other row classes I am changing alongside this one, resolvEl itself now returns null for a null evaluation instead of throwing. Its return is assigned straight to a String, so callers there drop the extra toString. Here I keep the call shape but wrap the result in Objects.toString(value, null). That turns a null into null and calls toString on a present value, as before. It also keeps this file correct whatever resolvEl's declared return type is here, which I still need to check. That needs a java.util.Objects import. I am also updating each Javadoc to say "Null if … is null".

Callers of these three getters now get null instead of an exception. Any that dereference the value, or bind it into a query parameter, still need a look. A test should run each getter with the scope entry absent and expect null. It should also set the entry, for example to a number, and expect its string form.